The order model's Moshi adapters import short, unclear package names such as j7, l7, fb and tb, and call helpers like N_2.e(). These names can't be traced to Moshi or the Kotlin runtime, so the adapters are hard to read and hard to maintain. They should refer to the real Moshi and Kotlin classes by their proper names, and their behaviour should not change.

InvoiceLineJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called j7, Util from l7 and Intrinsics from tb. It passes N_2.e() as the annotation set when it builds its string and double adapters. Nothing about these names says what they are, yet they are used exactly like Moshi's API and Kotlin's runtime helpers. The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and to replace N_2.e() with SetsKt.emptySet(). Here it is only used where an empty annotation set belongs. The JsonDataException import already comes from com.squareup.moshi, which supports this reading. In this file the constructor already calls checkNotNullExpressionValue with its real name, so the import lines and the two adapter lookups are the main edits.

The other order adapters need the same treatment so that the package compiles against one consistent set of classes. These include InputFieldJsonAdapter, ListChoiceJsonAdapter, ListChoiceWithInputJsonAdapter (which also has short Intrinsics and reader calls to rename) and NewOrderJsonAdapter (which also uses pc.Nullable). I rename in place rather than adding wrapper aliases, so every call site reads as plain Moshi. A test should round-trip an InvoiceLine through the "titel", "nettobetrag", "mwst_satz" and "bruttobetrag" keys. It should also check that a missing or null value still raises JsonDataException.